MaintenanceRequest2's field table is built against a ResponseField type that doesn't match the real Apollo API. Some factory calls also lack the argument map, so this class doesn't line up with the other GraphQL response models. It should compile against Apollo's ResponseField and match its sibling classes.

Right now MaintenanceRequest2 imports ResponseField from a bare api package. Most entries already pass name, response name, an argument map (null), the nullable flag and conditions. Two don't. The forBoolean entry for collectKeysFromOffice and the forInt entry for referenceNumber skip the argument map and go straight from the names to the boolean. Apollo's ResponseField factories take that map, so these calls won't resolve once the class points at com.apollographql.apollo.api.ResponseField. MaintenanceRequest, MaintenanceRequestByMaintenanceId2 and ActiveWorkOrder are moving to that import and to the full argument list, including the null argument map for referenceNumber.

So I change the import and insert null as the argument map in those two calls. Their flags stay as they are: false for collectKeysFromOffice and true for referenceNumber. I'm not adding a local adapter for the short signatures, because that would keep this class out of step with its siblings. Other users of the old api.ResponseField probably still need a look. A test should check that FIELDS keeps its order and that each entry's nullable flag stays the same.